The test home helper builds the "atic" install path in several places: once for the public install directory and again when it creates the folder and sets the `atic.install.path` system property. It should build that path once and reuse it, so the three can never drift apart.

Today `create()` makes the temp home and the config folder and copies `conf/sdp.xml`. It also builds `new File(home, "atic")` twice, once to make the directory and once to set `atic.install.path`. Meanwhile the class exposes `INSTALL = new File(HOME, "atic")` as a separate constant. So the same path is written out three times, and the property is set from a local value rather than from the constant tests actually use. I want the constant to be the one source, so both the directory creation and the property should come from `INSTALL`.

I'll move those two steps into a static initializer placed after the `INSTALL` declaration. Static initializers run in textual order, so if the block came earlier, reading `INSTALL` by its simple name would be an illegal forward reference. `create()` then only makes the temp home and prepares the config. The property and the directory are still set up when the class initializes, as before. A test should check that the `atic.install.path` property equals `INSTALL.getPath()` and that the directory exists once the class has loaded.